When a Word binary document is read and then written back, a run's East Asian, hAnsi and complex-script fonts are lost. Only the ascii font survives the round trip. Text in those scripts can then come back in the wrong typeface. Runs that carry those fonts should keep them through reading and writing.

Today PropertyMapper writes only one font sprm per run. That is sprmCRgFtc0 (0x4A4F), taken from props.getFontName() through mapper.getFontIndex. The reader is being taught to decode sprmCRgFtc1 (0x4A50), sprmCRgFtc2 (0x4A51) and sprmCFtcBi (0x4A5E) into properties 235, 240 and 270, with the font names looked up in SttbfFfn. The writer has to emit those same sprms again, or the fonts still vanish on save. The class comment also lists the properties it maps, so that list needs the three new entries.

These properties have no typed getters, so I read them with props.get. I only emit a sprm when the value is a String, which skips absent or odd values without a null check at each spot. I pair each property id with its opcode in a small table and loop over it, instead of writing three nearly identical blocks. The new code goes next to the ascii font inside the same block, so its order matches the reader. A test should read a document with each of the three fonts set and check that the written CHPX holds the right opcode with the right font index.